On the edit-date screen, once a post has been sent, the screen can get stuck. If the request fails, if the server answers "failed", or if the reply cannot be parsed, the user gets an error toast at best. The progress bar keeps spinning, the date and time pickers and the finish button stay disabled, and the back button is still ignored. The only way out is the timeout dialog, which resets just the back-press guard. Any failed or rejected submission should return the screen to a usable state so the user can correct the dates and try again or leave.

Today `submitting` is set while a post is in flight, and `onBackPressed` refuses to leave while it is set. The doc comment says only `showTimeoutDialog` clears it, and that method only flips the flag. The progress bar stays visible and the four pickers and `finishButton` stay disabled. In the post's response handler, the string `onFailure` only shows a toast. It does not stop the timeout thread or mark the request finished, so the timeout can still fire later. The JSONObject variant of `onFailure` is not overridden, so that failure path probably gets no handling at all here. A "failed" message shows a toast and leaves everything locked. A `JSONException` is swallowed silently.

I want one place that restores the screen: clear `submitting`, hide `progressBar`, and re-enable `startDatePicker`, `startTimePicker`, `endDatePicker`, `endTimePicker` and `finishButton`. `showTimeoutDialog` calls it in place of setting the flag alone. In the string `onFailure`, I first return if `timedOut` is set, because the timeout dialog has already handled the screen. Otherwise I interrupt `timeoutThread`, clear `timerRunning`, set `finished`, unlock and toast. This mirrors what the success path probably already does with these fields, which I should check. I also override the JSONObject `onFailure` to forward into the string version, so both failure shapes behave the same. The "failed" branch gets the unlock after its toast. The `JSONException` catch gets an unlock and an error toast. The comments describing these cases need updating to match.

Some edge cases stay as they are. Messages other than "success" or "failed" still do nothing, per the existing comment, so the screen stays locked there. I am not changing that here. There is also a race between the timeout thread and `onFailure`. The `timedOut` check narrows it, but ordering depends on how those flags are set elsewhere, which I should look at. Other `onFailure` overloads, such as one taking a JSONArray, are not forwarded and probably still need a look.

Tests should cover each path: a network failure, a "failed" message, malformed JSON, and the timeout. In each, the progress bar should be gone, every input enabled and back press allowed. A failure arriving after the timeout should not produce a second reset or toast.